The same depth-first "find the first view of this type" helper is copied as a private method into many test classes, including LocalBooksTest. The copies drift apart in small ways and keeping them in step is tedious. The view-tree search should be written once and shared by every test that needs it.

In LocalBooksTest, find is a private static helper. It returns the view itself if it matches the class. Otherwise it walks a ViewGroup's children depth first and returns the first match, or null. ReaderActivityTest, ScreensTest, StorePagesTest, UiControlsTest, BackupAndLogJobsTest and SearchAndUpdateJobsTest each carry a near-identical copy. The copies differ only in the parameter name and whether they cast to ViewGroup once or inline. NbsTestSupport already gathers shared test helpers such as await, idle and reset, and these classes import them statically. So I'll put one public static find there and import it the same way. That keeps every call site unchanged, with no renames and no new utility class.

The shared version must keep the exact semantics: the root is included, the order is depth first, and null means no match. Otherwise existing assertions would change meaning. NbsTestSupport then needs the View and ViewGroup imports. Each test's private copy has to go, or the local method would shadow the static import. Some of these classes may still use View or ViewGroup elsewhere, such as the collect helper in StorePagesTest, so their imports need a check rather than blind removal. ScreensTest leaves a stray doc comment behind that I should tidy. The existing tests that call find are the regression check.